The user's settings page can't log out on the server, can't read the server's settings for the signed-in user, and can't send the client's log files back. Users need a real sign-out, and support needs to receive their logs. The app should be able to do these things from the settings screens.

The ApiService interface currently covers login, activation codes, public server config, client functions and feedback, but nothing for a signed-in user's session or for files. MineViewModule only submits feedback. To support sign-out, per-user settings and log upload, I add four endpoints: "user/logout" with no body, "config/server", which returns the same List<ServerConfigBean> shape as getPublicServerConfig so existing parsing carries over, "file/upload", and "file/record". For the upload, the file's raw bytes go in the body and fileName, fileKind and type ride as query parameters. I choose this over multipart because the view model can build the body from the File as application/octet-stream with nothing else to assemble. The response goes into a new FileUploadRes bean holding id, url and type.

Saving the record is a separate call because the server hands back the id and url first. The view model then sends them on in a JSON body. The other pieces are the view model methods and live data, plus LogPathManager for finding the logs. Tests should check that the upload sends the file name and both kinds as query parameters. They should also check that FileUploadRes parses id, url and type.